The content action on the detail screen still returns base.Unit.INSTANCE, while the neighbouring detail lambdas now return the shared unit value g4.o_2.a. It should match them so the package is consistent, without changing what text is submitted or when.

Today invoke reads the current text from uiState, cast to text.TextFieldValue. That read happens when the action fires, not when it is built. It then passes its eight captured fields and that string to DetailScreen.submitText, with uiState appearing both as the holder and as the source of the snapshot. Finally it returns base.Unit.INSTANCE. The sibling invokers in this package now return g4.o_2.a, so this one is out of step.

I will keep the call order and the arguments as they are. I copy each field into a typed local (scroll, list, nav, query, focus, textState, selection, actions) and call submitText with them. I also read DetailScreen.stable at the start, probably so that class is touched before anything else runs. The result is unused, and whether the read matters still needs a look. The cast can still fail if uiState holds something else, and that is unchanged. A test should check three things. submitText gets the same nine arguments in the same order. The text is the value present at invoke time. invoke returns g4.o_2.a.